The firebase_auth plugin class declares that it implements a host interface called `t_2.b_2`, and every method takes a result of type `t_2.e0_2`. Neither name says anything, so nobody reading the plugin can tell which contract it fulfils or what a result is. Code elsewhere that casts to these types has the same problem. The plugin should visibly implement the FirebaseAuthHostApi that the Dart side talks to, with a clearly named result type. Behaviour must stay exactly the same: the same channel names and the same answers.

Right now the plugin class implements FlutterPlugin together with `t_2.b_2`, imported from `al.t_2`. Every override, from registerIdTokenListener through revokeTokenWithAuthorizationCode, takes `result: t_2.e0_2`. So do the private helpers `answer` and `eventChannel`. The bodies themselves are readable. They fetch the FirebaseAuth for the app's name, run the call, and answer through an AuthTaskListener or directly through `result.success`. What the class plugs into is unreadable, though. It is unclear why the host interface and its result carry these names, and the fix is to give them meaningful ones.

I want a named holder for the Pigeon FirebaseAuthHostApi that keeps three things together: the interface, its codec, and the result type. The holder is GeneratedAndroidFirebaseAuth. Its members are the FirebaseAuthHostApi interface, the FirebaseAuthHostApiCodec (the standard codec, carrying the app as type 128 by its name), and Result, which extends AuthResultCallback. The plugin then implements `GeneratedAndroidFirebaseAuth.FirebaseAuthHostApi`, and every `t_2.e0_2` becomes `GeneratedAndroidFirebaseAuth.Result`. The `al.t_2` import goes away.

One cheaper option is a typealias over the existing names, but that would leave the unclear types underneath, and other code would keep casting to them. Another is to add doc comments and leave the names alone. That fixes nothing for anyone reading a stack trace or a cast. Moving the types to real names is the change that actually helps.

The overrides have to match the interface signatures exactly, or the class stops compiling. The nullable `Map<*, *>?` parameters in signInWithCredential and setSettings, the `String?` for languageCode, and the `Long` port in useEmulator all need to line up. Method bodies stay as they are. The event channel names are still built as `plugins.flutter.io/firebase_auth/$kind/${app.appName}`, and `answer` still attaches `AuthTaskListener(result, 0)`. AuthTaskListener's constructor parameter type probably refers to the old result type, so it still needs a look.

Other code has to move too. The channel handlers now take a `GeneratedAndroidFirebaseAuth.FirebaseAuthHostApi` and build a `GeneratedAndroidFirebaseAuth.Result` from the reply. MultiActionHandler and TaskCompletionHandler used to cast to `al.t_2.e0_2`; they now cast to the new Result. I'll also point them at named helpers, UserReloadListener and TaskErrors.reportFailure, instead of the unclear `a6` and `al.m_2` ones. Any other place that casts to or names `t_2.e0_2` or `t_2.b_2` has to follow, so I'll search the project for those names before calling this done.

Tests should pin down that the rename changes no behaviour. Each channel call should reach the matching api method with its arguments in the right positions, for example email and password for createUserWithEmailAndPassword, and host and port for useEmulator. The codec should round-trip an app holder through type 128 back to the same name. A result's success should reply with the value. signOut and setLanguageCode should still answer immediately, with null and with the language code respectively. Finally, registering the id-token, auth-state and phone streams should still set up event channels under the same names as before.